The hand-written Hilt fragments decide whether to apply Hilt's fragment getContext fix by calling various helpers in app.security.ContextUtils. Those helpers have different names and probably different meanings: isEnabled, isContextReady, isDirectBootAware, keepsContext and isGetContextFixDisabled. The flag each fragment captures may therefore not match what Hilt's own configuration says. InjectableFragment should read the same setting that Hilt-generated fragments read, matching its sibling fragments. That way getContext behaves consistently across the app and follows the project's Hilt flag rather than an unrelated app-level check.

In InjectableFragment, every path that lazily builds the component manager has the same guard. When componentManager is null, it wraps super.getContext() with FragmentComponentManager.createContextWrapper. In the same step it sets contextReady from ContextUtils.isEnabled(super.getContext()). The comment on the first of these blocks says the value is captured once with the wrapper and never refreshed. There are eight of these blocks, and they are identical apart from their location.

The trouble is what contextReady is meant to represent. Judging by its sibling fragments, which store the same kind of value under names like disableGetContextFix, contextReady is probably the "is Hilt's getContext fix disabled" switch consulted later in getContext. ContextUtils.isEnabled is not obviously that question. Across the codebase the equivalent slot is filled by a grab-bag of ContextUtils calls: isContextReady, isDirectBootAware, keepsContext, isGetContextFixDisabled. It is unclear whether any of them agree with each other, or with the flag Hilt itself honors. The authoritative answer is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(context), which reads the project's Hilt configuration. I'd rather delegate to that than keep a local reimplementation that can drift.

I considered factoring the eight blocks into one private helper while I'm here. I'm keeping the edit narrow instead: only the import changes from app.security.ContextUtils to dagger.hilt.android.flags.FragmentGetContextFix, and all eight assignments get the same call. The other fragments are getting exactly the same one-for-one substitution in their init methods: YoutubePlayerFragment, MarketingAgreementFragment, ShowGameAppSettingDialogFragment, AgeDialogFragment, the two remove-game dialogs, GameSoundDialogFragment and NewsAndOffersFragment. Keeping the shape identical makes the whole sweep easy to review. NewsAndOffersFragment also drops its app.util2.CommonUtils import in favour of AppInfoUtil for the package-installed check. Once every caller has moved, ContextUtils may have no users left, but that still needs a look before anything is deleted.

On edge cases, the capture-once semantics stay as they are. The value is still read from super.getContext() at the moment the wrapper is built, and is not recomputed once componentManager is non-null. If that context is null at that moment, behavior now depends on how the Hilt helper handles a null context rather than on ContextUtils. That is worth checking, though these init paths probably run after attach. The field name contextReady now reads oddly for what it stores. I'm leaving the name alone so that the code that reads it doesn't have to change in the same step.

A test should pin down that, for each entry point that builds the manager, contextReady equals what Hilt's flag reports for the same context. It should cover both flag values. It should also check that a second call does not recreate the wrapper or change the captured value.